The bitmap cache code is hard to read: callers cast every lookup from an untyped cache. Names are misleading too: a misspelled "sereis" parameter, a "resName" that is really a resource id, and a bare "n" for a drawable id. It should read clearly without changing behaviour.

Today BitmapLoader.bitmapCache is probably a raw map. Every read, in getBitmap and in BitmapRecycler.onEvent, needs a (Bitmap) cast, and the recycler boxes by hand with Integer.valueOf(n) when removing. I want the cache declared with Integer keys and Bitmap values so the casts and manual boxing go away. The int id then autoboxes to the same Integer key that put stores. The one edge I check is that remove(id) still resolves to removal by key, not some overload taking a primitive. For a map keyed by Integer it does. Behaviour stays the same: a stored null still counts as missing, and remove still runs when there is no entry.

The renames go along with this. n becomes id, sereis becomes series in getSeriesBitmap and its Javadoc, and resName becomes resId in the SpriteBase constructor. The cache declaration itself changes too. A test should show that recycling an id drops it from the cache, so the next getBitmap loads a fresh instance.